In the doctor profile edit screen, the array that comes from splitting the server's success response is called `obj`. That name reads like an object, not the `#param#` fields it holds. It should get a descriptive name that matches the naming being tidied up across the other screens, with no change in behaviour.

When the update call returns a status starting with "success", the code splits it on "#param#" into a local named `obj`. It stores field 1 raw under "User_details", converts it with `My.jsontohasmap`, and writes that map into both the User_details and Login_details sessions. The logic is fine. The name `obj` just hides that this is a string array of response fields, and the same pattern is being renamed in Login and MyEarning, where `sarr` becomes `split`. I'll use `split` here too, so every screen that parses this response reads the same way.

This is a rename only. The index stays 1, the session keys stay the same, and so does the `hasmap` variable. Nothing else in the method refers to `obj`, so no other part of it changes. No new test is needed, but any existing flow test for a successful profile edit should still see the same session contents afterwards.